The avatar-upload test on the public home screen does more setup than the flow needs: it writes a real JPEG to disk before feeding the picked path in. Separately, the names the shared people-test base generates for new accounts are not distinct enough, so registrations from different runs can collide. I want a leaner upload test and generated names that do not repeat between runs.

Right now the upload test creates a temp file, builds a 256x256 ARGB_8888 bitmap, compresses it as JPEG into the file through a FileOutputStream, and passes the file's path back as the "selected_photos" result. It then reuses that same bitmap as the "data" extra of the crop result. The activity probably never reads the picked file's bytes. It only needs a path to put in the com.android.camera.action.CROP intent, and the upload works from the cropped bitmap. So the compress step and the stream handling are noise. I will pass the path of a fresh empty temp file and build the bitmap inline in the crop result. That also drops the FileOutputStream import. I still want to check that nothing on the pick path opens or decodes the file. If something does, an empty file would break the test.

The test should keep checking the same things: the pick intent targets PhotosMutiSelectedActivity, the next started intent has the crop action, a "上传成功" toast appears, and the result intent carries a "url". In PeopleTestBase, unique() appends System.nanoTime() % 1000000000L. That keeps only the sub-second part of the clock, so suffixes repeat over time and registrations from separate runs can clash. Appending the full nanoTime fixes that but makes names longer, so any length limit on e-mails or usernames the backend enforces needs a look.